CreativeListVModel, which holds the creative list's paging and its project and status filters, is written against short, unclear type and method names. Its base class, its observable fields, the paging return type, the null check on project ids and the Rx chain that loads the project filter options are all hard to read or review. I want it expressed with the ordinary AndroidX lifecycle, RxJava and Kotlin runtime names, matching the other view models in this package that are getting the same treatment. Filtering, paging and loading must behave exactly as they do now.

Today CreativeListVModel extends a class called z. Its four filter fields and their getters are typed t, which is built with new t(). The anonymous PagingUCase returns q<ResPage<Creative>> from loadPage. Each project id goes through h_2.d before it is added to the request. getFilterProjectList_2 chains .c(...) and .a(...) on OrderRepo.INSTANCE.getFilterProject(). None of these names says what it is. From how they are used, I read z as the lifecycle ViewModel, t as MutableLiveData, and q as an RxJava Single. h_2.d looks like a not-null assertion, and c and a look like compose and subscribe. The class comment only says that filters are read when a page loads.

The problem is readability, not behaviour. A reader cannot tell that getFilterStatus hands out a mutable live value, or that getFilterProjectList_2 feeds filterProjectList through a SingleResourceObserver, without chasing those short names. FundListVModel and CreativeBindVModel in the same package are moving to MutableLiveData, ViewModel, Single and Intrinsics. ProjectListVModel is being written with them from the start. This class should match.

I will swap each reference for its named equivalent in place: the imports, the superclass, the field and getter types, the constructor allocations, the loadPage signature, the null check (Intrinsics.checkNotNull), and compose/subscribe in the Rx chain. I won't add a wrapper or alias for the old names, because that would keep the indirection I am trying to remove. I also won't restructure the class, for example by moving initialisation into field declarations as FundListVModel does. That is a separate change and would make this one harder to review. The raw new MutableLiveData() allocations stay raw for the same reason.

Edge cases are mostly about keeping semantics exact. The loop over the selected project options must still fail fast on a null id, not add null to projectIds, so the replacement has to be a throwing not-null check. I still need to confirm that h_2.d really throws in the same case. searchKey, filterStatus and filterProject must still be read inside loadPage on every page request, not captured when the use case is built, as the class comment promises. The odd name getFilterProjectList_2 stays as it is, because renaming a public method is outside this change.

The public getters now declare MutableLiveData in place of t. Callers in fragments or activities that store these values in variables typed t, or that call short method names on them, probably need the same update. I still need to check those call sites. The same goes for anything that subclasses or reflects on this view model through z. RxUtils.singleNetworkIO must yield a transformer that compose accepts, and SingleResourceObserver must be an observer subscribe accepts. Both probably hold, but I should check.

A test should pin down that loadPage builds a ReqCreativeList from the current page index, search key, status and selected project ids at the time of the call. Changing filterProject between two page loads should change only the second request. An option with a null id should still raise an error. getFilterProjectList_2 should push the repository's loading, success and failure states into filterProjectList. Each getter should keep returning the same instance across calls.